The profile screen ("完善个人资料") cannot show my saved details. UserEntity lets it set birthday, profession, movement type, sex and common number, but offers no way to read them back. The screen needs them to prefill the form and keep unchanged values when saving.

Right now UserEntity is partly write-only. It has setters for birthday, profession, movement_type, sex and common_number, but none of those fields has a getter. The profile activity starts from DataModel.userEntity and has to fill the nickname, sex radio buttons, birthday, position, style, profession and address widgets from it. With no getters, the activity can't read those values. It would have to parse JSON again or keep its own copies.

The smallest fix is plain getters that follow the entity's existing naming, with underscores kept: getBirthday returning a String, and getProfession, getMovement_type, getSex and getCommon_number returning ints. Field types and setters stay as they are. I still need to check how PerfectPersonInfo maps a 0 value to "none" for profession and movement type. A profile test should check that values loaded into the entity show up on the form and survive a save.